The screen-walking test in AppStart does all of the Robolectric hosting work itself. It installs the manifest's content providers, builds and sets up each activity, drains the main looper while background work finishes, and reads the next started intent. Other tests that want to start the app the same way would have to copy that code. The startup behaviour should live in one reusable place that any test can call, so that every test brings the app up the way Android does. AppStart's walk through up to ten screens, and the texts and screenshots it prints and saves, should stay exactly as they are.

Today AppStart has two static helpers. The static installProviders asks the package manager for the app's providers with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. The private settle idles the main looper 20 times with a 50 ms sleep between each. The start loop calls Robolectric.buildActivity(...).setup().get(), then settle, and then uses shadowOf(activity).getNextStartedActivity() to find the next screen. All of this is host behaviour, not part of what the test checks, but it is tied to this one class.

I am moving it into a final utility class, AppHost, with a private constructor. It gets public installProviders, settle, launch and nextStarted. I considered just making the existing helpers package-visible on AppStart. That would make other tests depend on a test class, and it would leave activity launch and intent lookup duplicated, so a separate class is the cleaner choice. launch is generic over the activity type, so callers get a typed activity back. AppStart keeps its loop logic unchanged and only swaps in these calls. That lets it drop the Robolectric, RuntimeEnvironment, shadowOf, Looper, Context and package-manager imports.

I am changing settle in two ways. First, it no longer declares InterruptedException. It catches the exception and restores the interrupt flag, so launch can be called without a throws clause. Second, after the loop it idles the main looper once more, so anything posted during the last sleep still runs before the caller inspects views. installProviders still throws Exception, because Class.forName and the package lookup can fail. start keeps its throws clause anyway for Class.forName on the next component.

Other tests that currently build activities or install providers on their own probably need a look so they switch to these helpers. A test should pin down that AppStart still walks the same sequence of screens, prints the same texts and writes the same numbered PNGs. It should also check that the providers exist before the first activity's onCreate, because some screens probably query them at launch.